When connectivity returns while an upload is already running, the service ends up with two upload loops. Uploads then run more often than the hourly interval intended, with duplicate work and extra network and battery use. After any connectivity change there should be exactly one pending upload cycle.

Today the UPLOAD_DATA_INFO case in the handler always schedules its next run when it finishes. That is HAVE_NETWORK_INTERVAL_TIME after an upload attempt, placed outside the try so failures keep the loop alive, or NO_HAVE_NETWORK_INTERVAL_TIME when there is no network. The CONNECTIVITY_ACTION receiver calls removeMessages(UPLOAD_DATA_INFO) and then sendEmptyMessage. That only clears messages still waiting in the queue. If the upload is running at that moment, probably on a looper other than the receiver's, nothing is removed and an immediate message is queued. When the running upload finishes, it queues its own delayed message too, and from then on two chains run.

Fixing this in the receiver alone is not possible, because it cannot cancel a reschedule that has not happened yet. So the handler itself should reschedule only when handler.hasMessages(UPLOAD_DATA_INFO) is false, and the message the receiver queued carries the chain on. The same guard belongs on the no-network branch, which can race in the same way. The receiver's comment needs updating to describe this. A test should queue a receiver upload while one is in progress and then check that exactly one UPLOAD_DATA_INFO message is pending. It should also check that the normal loop, with no receiver message, still reschedules itself.